The community post test checks that the place picker lists places near the phone, but its only negative check is a landmark in another city, which almost any nearby search would leave out. We want the test to stand the phone at a spot where a very close place must appear and a place only a few kilometres away must not, so it catches a picker that searches too wide.

Today the test opens PublishBbsActivity, taps llLocation to reach GdRegeoActivity, and feeds GPS fixes at 36.1, 120.47, described as 海尔路. It loops up to five times, calling waitForNetwork after each fix, until 崂山区政府 shows up, then asserts that 泉城广场 is absent. That absence tells us little: the picker could list places across a wide radius and the check would still pass. The useful property is that the list stays local, so the negative case has to sit just outside the expected reach, not a city away.

I am moving the fix to 36.08, 120.45 on 香港东路. The loop condition and the positive assertion now wait for 香港东路水站, a place right at the phone, and the negative assertion uses 崂山区政府, which is about 3 km off. Its message changes to "a place 3 km away is not listed". The retry loop, accuracy, timestamps and the steps after host.back stay the same. The exact search radius the picker uses still needs a look, so that 3 km falls outside it. The test now pins down both that a place at the phone is found and that a place a few kilometres away is left out.